The static factory methods on ContextualPriorityExecutors use a "new" prefix that does not match the `create` method of the ExecutorServiceFactory interface they serve. The generic one, `newExecutor`, also does not say what kind of executor it builds, even though it builds a prioritized pool, the same as its siblings. Please rename these methods so they share one clear, create-style naming and the generic one names what it returns. Every caller must move to the new names. No pool's size, thread name or behaviour may change, so the refactor is purely a readability fix.

MailExecutorServiceFactory.create switches on an executor name and hands each case to a static helper on ContextualPriorityExecutors. IMAP calls newImapExecutor. NETWORK and ADVERTISING call newNetworkExecutor, with 4 and 1 threads. DATABASE calls newDatabaseExecutor with 1. Every other pool goes through newExecutor with a core count, a max count, a fourth argument of 5 and a thread label. Any name that does not match a case falls out of the switch and gets an IllegalStateException.

The problem is naming, not behaviour. The interface method is `create`, but the helpers it calls all start with "new". That reads like two conventions side by side. Also, `newExecutor` is the least specific name of the group, although what it returns is a priority-aware ThreadPoolExecutor, like the IMAP, network and database variants. So I want the helpers named createImapExecutor, createNetworkExecutor and createDatabaseExecutor. The generic one becomes createPriorityExecutor, so the name says what the pool is.

I could keep the old "new" methods as deprecated wrappers that delegate to the new ones, so callers can migrate slowly. But the aim is one consistent vocabulary, and aliases would keep both spellings around with no end date. A direct rename is simpler, and the compiler will flag every call site I miss. So I will rename the methods on ContextualPriorityExecutors itself and update each caller. Beyond this factory, I still need to search the project for other uses of the old names, including tests and any reflective or string-based lookups. The compiler will not catch those.

In this file, only the method names may change. Each call keeps its exact arguments: context, the thread counts (4 for NETWORK, 1 for ADVERTISING, processors + 1 for COMPUTATION), the 5, the labels such as "Preview", "CacheIO" and "AUTH", and analytics for the IMAP and network pools. The comments about single-threaded pools running in submission order, and about advertising reusing the network executor with analytics logging, still hold as written. The switch cases and the final IllegalStateException message stay as they are.

A test should show the refactor is behaviour-neutral. For each supported executor name, create returns a ThreadPoolExecutor whose core and maximum pool sizes match what the case passes. SYNC, CACHE_IO, SERIAL, AUTH and ADVERTISING_SYNC should be 1/1, and COMPUTATION should be availableProcessors() + 1. An unknown name should still throw IllegalStateException. If existing tests call ContextualPriorityExecutors directly, they move to the new names, and their assertions should stay the same.